The action menu's names mislead. Its event handler labels its two arguments as a generic "type" and "data" when they are a key code and a game action. The method that stores the cursor position as a favourite is called as if it opened a connection, and the one that opens info for the cursor is named as if it scrolled. I want names that match what each part does, with behaviour unchanged, so that readers stop misreading the key and menu flow.

Today `ActionMenu.handleEvent(type, data)` acts on the selected item when `data == 8`, consumes `type == -11` by returning true, and otherwise passes both values to `handleKey` and returns false. Those are the key code and game action pair that `handleKey` and the command bar's key handler also take. Menu entry 2 calls `connect()`, but that method takes the `RecordStore2` instance and builds a `GpsFix` from the cursor, which is saving a favourite. `scrollToCursor()` does not scroll at all. It calls `display.openInfoAt` with the cursor's computed origin, Y first and then X. So the fix is naming: keyCode and gameAction for the parameters, and method names that say "save favourite" and "show info".

I keep the branches, the -11 and 8 constants, the case order and the Y-before-X argument order exactly as they are. The comment that cross-references the GpsFix construction has to follow the new method name. Callers of the old method names still need a look, probably `KeyController`, which holds the menu and whose fields and commands are being renamed alongside (`actionMenu`, `saveFavouriteCommand`, `infoCommand`). A test should pin the behaviour down: game action 8 on index 2 still saves a favourite and resets the selection to 0, key code -11 returns true without acting, and any other input goes to `handleKey` and returns false.